The binding classes for the usage summary, offers and credit limit screens still refer to a LiveData type named `androidx.lifecycle.x_2`, whose purpose is unclear. It should be the real mutable LiveData type, so the bindings read plainly, compile cleanly and cast their observed fields to what they actually are.

In UsageSummaryCollapsedBinding, `onChangeSummaryLiveData` takes an `androidx.lifecycle.x_2<UsageSummaryCollapsedViewData>`. The field-change dispatcher casts `paramObject` to that type when the local field id is 2 and passes it on. The name `x_2` is unclear. The sibling bindings in the same set, including DashboardOffersBinding, CreditLimitBinding, SpentSummaryBinding and UsageSummaryBinding, use the same odd type for their observed view data. The rest of the code base works with `MutableLiveData`, so I am switching both the parameter type and the cast to `androidx.lifecycle.MutableLiveData`. The fully qualified form stays, and no import is needed in this file.

The behaviour should stay the same. Only a property id of 0 marks the binding dirty, and the other branches of the dispatcher are untouched. The other bindings need the same change. A couple of them also swap a text adapter helper for `TextViewBindingAdapter`. After that, a search for `x_2` should come up empty. A test should check that posting a new value to the summary LiveData still triggers a rebind.